The Twitter screen loses track of its place in two situations. After the tweet list has loaded a second page, rotating the device should keep every loaded tweet. The next scroll to the bottom should then fetch the page that follows, and no tweet should appear twice. Separately, if the user starts a pull-to-refresh and opens another screen from the drawer before the spinner finishes, that abandoned refresh should not fire afterwards or show a toast on the new screen. Both cases need tests so they stay fixed.

The existing test helper `pull()` does two things at once. It reaches into `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh()` directly, because in Robolectric the spinner's end animation, which normally triggers the listener, only runs while the screen draws. Then it idles the main looper for 3 seconds to cover the spinner. Because both steps are bundled, a test cannot do anything between the start of the pull and the end of its delay. That gap is where the second scenario happens. I'll split the helper into `startPull()`, which only fires the listener, and `pull()`, which calls `startPull()` and then idles for 3 seconds. Existing callers keep the same behaviour.

For the leaving-while-spinning case, the test logs in to Twitter and calls `startPull()`. It then uses `AppTests.openFromDrawer(activity, 0)` to switch screens and idles the remaining 3 seconds. It asserts that the main fragment is no longer a `TwitterFragment` and that no toast was shown. The delayed refresh probably posts a runnable that touches the fragment after it has been replaced, so the fragment code likely needs to cancel that callback when its view goes away. I still need to check how the refresh delay is scheduled.

For rotation, I'll extend the existing next-page test. After the second page loads and the last item reads "Welcome to the Tortenix developers account.", the test records the item count and calls `controller.recreate()`. It then re-fetches the activity and the `RecyclerView` with id `listView`, and checks that the new adapter has the same number of items. Next it scrolls to the last row and waits until the latest dialog stops showing. Finally it collects the tweet ids into a `HashSet`, asserting each one is new, and checks that the set's size equals the recorded count.

That equality is a deliberate and strict edge: the next scroll after rotation must not add any tweets to the list. A naive restore that resets the paging cursor would refetch the first page and trip the uniqueness assertion. So the fragment probably has to save both the loaded tweets and the paging position across recreation. I need to check how the cursor is stored today. The test needs two extra imports for `HashSet` and `Set`, plus `assertFalse`.